The app's view model offers no way for other screens or background jobs to trigger a Samsung Health import on demand. It also cannot report the calibration epoch start while Google Health is the primary body source, or re-detect recent workouts from public heart-rate data. These entry points are needed so UI actions and maintenance work can refresh data without duplicating wiring already kept in the view model.

AppViewModel already holds the application context, the WhoopRepository with its sourcePolicy flow, and a loadWorkouts routine. It exposes intradayMaintenanceDue, but nothing for importing Samsung Health, reading the Google Health epoch, or rerunning workout detection. The workout-candidate collector lives in another file and is private there, so the view model cannot call it. I'll widen it to internal rather than copy its logic. The Samsung import is a thin suspend call that builds a SamsungHealthConnector and syncs it with appContext and the repository. It returns the ImportSummary so callers can show the result.

For the epoch, I return epochStartDay only when primarySourceId equals BodySourceIds.GOOGLE_HEALTH_FITBIT, and null otherwise. That keeps callers from mistaking another source's epoch for Google's. The refresh covers the last seven days ending at the current epoch second, in the system zone. I wrap the collector in runCatching so a failing heart-rate source still lets loadWorkouts run and the list stays fresh. The cost is that errors are swallowed silently, so I may want to log them. Tests should pin down that the epoch is null for non-Google primaries, and that loadWorkouts runs even when collection throws.